Several helpers in ObservableOps have names that mislead readers. orDefault suggests a fallback value and combine suggests merging streams, yet call sites such as the connect-settings cases pass in a single source and get back one stream. We want one consistent, descriptive name for these conversions so reading call sites is not confusing, with no change in behaviour.

In this lambda dispatcher, case 16 passes ConnectSettingsState.settings and Schedulers2.INSTANCE to ObservableOps.orDefault, and case 17 passes ConnectSettingsRepository.settings to ObservableOps.combine. Neither call supplies a default or combines anything visible at the call site. Each takes one source and returns a stream, probably an Observable, so the names describe the wrong thing. Other callers use the same helpers, including orDefault followed by map, filter or switchMap, and toFlow, so this is a naming problem across the project rather than a local one.

I would fold them into one overloaded conversion name instead of adding comments or keeping the old names as aliases, because aliases would keep the confusion alive. The overloads differ only by argument count and parameter type: one takes a scheduler and one does not. I need to check that overload resolution picks the same implementation for each existing argument type, including the toFlow caller that expects a CallbackFlowBuilder back. Every call site has to move at the same time. A test should confirm that the streams from cases 16 and 17 emit the same values as before.